The Hearts table screen's public state and widgets carry names that describe something else: trick counters read as "columns", the seat to act as an "active column", the hearts-broken flag as "foundation cards", and score labels have numbered or swapped names such as a "total" label that actually holds round points. The tests and listeners that drive the table are therefore hard to read, and it is easy to assert on the wrong label or seat. Rename this state and UI so every name states its real role in the game, with no change in behaviour.

Today the screen tracks a trick with `columnCount`, which its own comment says selects the opening-trick rules when zero, so it is really the number of tricks played. `activeColumn` is documented as the index into piles for the seat to act, `cardsDealt` as the number of cards already in the current trick, and `hasFoundationCards` gates leading hearts. Reading a test like the trick-play one, I have to keep a private translation table in my head, and the comments are the only reason the code is readable at all.

The labels are worse. In the per-seat array the test indexes by seat, `scoreLabel3`, `rightTotalLabel`, `bottomTotalLabel` and `firstScoreLabel` are the top, right, bottom and left round scores, so a label called "Total" holds round points. The real running totals sit on `bottomTrickLabel`, `leftTrickLabel`, `scoreLabel4` and `rightTrickLabel`. On the result table the round column is `firstTotalLabel`, `leftPassScore`, `scoreLabel11`, `bonusLabel` and the total column is `firstRoundLabel`, `leftPlayScore`, `levelLabel`, `fourthRoundLabel`. The player index fields are a trap too: in the game-end cases `nameIndexLeft` is the right player and `nameIndexRight` is the top player. `cardImage8` and `cardImage9` are the happy and sad faces, `glowImage` and `highlightImage` are the winner and ordinary result images, and `resultMessageLabel` shows the match winner's name.

I could add more comments, as was done for `activeColumn`, but the comments already exist and the names still mislead at every use site; renaming is the fix that actually reaches the tests and listeners. Wrapping the fields in accessors would also be more churn than needed, since the tests poke these public fields directly to set up tricks and scores. So I keep the fields public and only rename them, along with the methods whose names lie: `finishRound` finishes a trick, `addCard` plays a card onto a pile, `hideLabels` hides the result table. `resultShown` is set before `render` and cleared by it, so it really means a result is pending; `isLocked` becomes a name that says the king of spades has been played.

The edge to watch is seat order. Some helpers read You, Left, Top, Right, while the per-seat array runs top, right, bottom, left for seats 0 to 3, and the player-index fields are currently crossed. When I rename I have to map each old name by what it holds, not by what it sounds like, or I will silently swap two seats; the asserted strings such as "5 2 16 3" and "20 34 52 45" must keep matching exactly the same label positions.

Beyond this test class, the screen class itself changes, and so do every listener that touches these widgets (the pass-card listener that hides the pass button and reveals the bottom score labels, for one), the table-setup tests that check name plates, inactive images and result name labels, and probably any layout or render code that wires the widgets up. The option buttons become pass left, right and across, `assignedCards` becomes passed cards, and the cameras and stage get names that say which is the UI. I will still need a project-wide search for stragglers.

No test should change its expectations. The existing assertions on trick winner, round and total scores, the legal-card checks, and the end-of-game winner label and face images already pin the behaviour; after renaming they should pass unchanged in value, which is the evidence that this was purely a naming change. Compilation catches any missed reference.